The session save task, along with similar callbacks across the analytics and training code, is written against cryptic short type names like `b1.a.i.d.a` and `d1.n.c.j`, whose intent is unclear to anyone reading it. These should use the real RxJava 3 `Action` interface and Kotlin's `Intrinsics` null checks under their proper names. That makes the code readable and maintainable without changing what it does.

`SessionSaveTask` implements an interface named `b1.a.i.d.a`, and its `run()` calls `j.e(...)` on the repository and the log session, then on each session id string just before writing "sessionId" and "preSessionId" respectively through separate editors from `repository.preference`. Going by the `run()` signature and how sibling classes use it, that interface is a no-argument action, and `j.e` behaves like a parameter null check. I intend to refer to them as `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping a local alias would only preserve the confusion. The same mapping is needed across the codebase so types line up where these tasks are passed to Completable operators: `SessionRotator`, `SessionLoadCallable`, `SubItemMapInitializer`, `ConfigPutTask` and the session map initializers. In `SessionRotator`, `j.d` becomes `checkNotNullExpressionValue`. `h.f` becomes `CompletableEmpty.INSTANCE`, and the `z0.c.c.a.a.j("randomUUID().toString()")` call is replaced by an explicit `UUID.randomUUID().toString()`.

Behaviour should stay identical. The same keys are written, each with its own `apply()`, and the same names are passed to the checks. A test should confirm that running the task stores both ids in preferences and that a null argument still throws. Remaining uses of the old names elsewhere probably still need a look.